When the recipe book pulls missing ingredients from the storage network, the items that arrive in the crafting slot lose their data components. For example, planks carrying a linked-pipe marker come out as plain planks. Stacks that differ only in components can also be merged into one slot. Pulled items should keep their components, and only matching stacks should be combined, so that no item data is lost.

Right now extractInto in QuaneRenVirtualInventory matches network stacks by item alone. It removes the counts and then, if the slot is empty, sets a fresh new ItemStack(item, extracted), or, if the slot already holds something, grows the existing stack. Components on the removed stacks are thrown away. Worse, stacks with different components are counted together as if they were one kind. The existing comment even says components are not carried over. That is the bug the planks test exposes.

I plan to fix a "kind" up front. It is the slot's current item if the slot is not empty; otherwise it is the first stack actually removed, which I keep from removeItem's return value. Every later stack must pass ItemStack.isSameItemSameComponents against that kind. The empty-slot result then becomes kind.copyWithCount(extracted), so components come along. I don't want to build the stack from item and then copy the components in afterwards, because tying the choice to the first removed stack also stops mixed stacks from merging.

One edge case: when nothing is extracted, kind stays empty. It only matters through the result stack, which I expect is built only when something was extracted. The test should check that the slot gets the marked component, that the counts still add up, and that closing the menu returns the stack to the chest with its component intact.